The card top-up endpoints for Kokard and Walletto cards (load card data, create offer, confirm transfer) only accept non-null currency codes, card ids, offer ids and request bodies. The calling code often holds these values as nullable, for example from view state, so every call site must force-unwrap and can crash before any request is made. The API signatures should accept the nullable values the callers actually have.

Right now every parameter on getKokardData, getWallettoData, createKokardOffer, createWallettoOffer, createKokardTransfer and createWallettoTransfer is a non-null String or LoadCardOfferRequest. Kotlin therefore requires callers to prove non-nullness first. When the value comes from LiveData or another nullable source, that usually means a `!!`, which throws at the call site with little context. I am relaxing each of these @Path and @Body parameters to a nullable type. That moves a null into Retrofit's own request building. There it probably surfaces as an error on the returned Observable, which the existing error handling already shows, instead of as an exception thrown outside the Rx chain. The alternative the code suggests is to keep the signatures strict and add null guards at every caller. That duplicates checks across several view models and risks some callers being missed. The endpoint paths, HTTP methods and return types stay exactly as they are.

This is part of a wider nullability alignment. navigateToFailWay now takes a nullable message, and the send-confirm setup accepts a nullable rate, currency and operation type. Elsewhere some types tighten, such as setKycLimitsInfo taking a non-null InactiveReason and waitAndClose holding non-null strings. I still need to check that each caller of these card endpoints compiles and keeps routing errors to its fail path. A test should pin down that calling, for example, getWallettoData with a null id ends up as an error on the Observable and not as a crash at the call site.